The app-lock screens still look up their text through the old string provider. Those lookups should go through the shared translation helper that the rest of the lock code is moving to, so every app-lock message, including the password-recovery toasts, comes from one source.

EmailSendCallback shows two toasts through its PasswordRecoveryPresenter. read() shows "app_lock.forgot_password.email_sent" and write() shows "app_lock.forgot_password.general_error", and both call presenter.strings.getString. The presenter's strings field is being retyped from StringProvider to TrHelper, built with TrHelper.getInstance(). The lookup method there is translate, not getString, so this callback has to follow or it stops compiling. The keys stay the same, and so does the behaviour: one success toast per request, and a failure that shows the general error without the IOException.

The simplest move is to keep reading strings from the presenter rather than having the callback fetch TrHelper itself. That keeps one injected source, so tests can swap it. AccountEmailCollector uses the same email_sent key and needs the same rename. A test should check that read() and write() each pass the translated text for their key to view.showToastMessage.